The organisation step of user verification (the second page, after the personal-details step) looks up its widgets by resource IDs in camelCase, such as relCitySel, edOrgName, ivBadgeCard and btnFinish. The project is moving its view IDs to a prefix-underscore style. Once the layouts use the new names, this screen must still find every widget: the city picker, the organisation name and type fields, both photo slots and the back and finish buttons. Otherwise the screen fails to build or crashes when it opens. Its behaviour must stay exactly as it is today.

Right now the fragment finds its views with requireView().findViewById every time it needs one, keyed by camelCase IDs: relCitySel, tvCitySel, edOrgName, edOrgType, ivBadgeCard, ivBusinessCard, btnPre and btnFinish. These lookups are not in one place. They happen in setChecked, allActionOrNot, initView, the fill-in routine that writes authResp into the form, the onClick when-branches, the upload callback, the handler's handleMessage, checkCommit's toasts and the city-picker callback. Renaming an ID in the layout therefore means touching every one of those call sites. No single binding needs updating.

The new names follow a prefix-underscore form, but the part after the prefix is not fully snake_case. The organisation page uses rel_citySel, tv_citySel, ed_orgName, ed_orgType, iv_badgeCard and iv_businessCard, which keep the camelCase tail. The buttons become btn_pre and btn_finish. Other screens in the same sweep use different shapes, such as tv_refuse_reason and view_go_user_center, and the first step's ed_IDCard. So I can't derive the names by rule. Each reference has to match, letter for letter, what the layout XML declares, and the layout files probably still need a check against this list.

I'm keeping findViewById and only swapping the IDs. Caching the views in fields, or moving to view binding, would cut the repetition. It would also change when lookups happen, for example inside the handler that fires 200 ms after a keystroke, and that is a separate change. The lazy pickerViewHelper, which is first used only after the fragment is attached, and the handler that reads the field's current text when it runs, both depend on the lookup happening at call time. I'll leave that timing alone.

The edge case that worries me is R being project-wide. If some other layout still declares an old name like btnFinish or edOrgName, this file would keep compiling against the stale constant. findViewById would then return null, and the Kotlin platform type would only fail at runtime: on .visibility, on setEnabled, or on .text inside handleMessage. The onClick when is a quieter case. A stale rel_citySel branch would not crash, but it would fall through to photo selection, because that branch returns early only when it matches. So I want every reference in this file moved over together, with no leftovers, and the build should fail if any layout still lacks a new ID.

Other places change alongside this. The first verification step gets ed_name, ed_IDCard, iv_sfzzm/iv_sfzfm/iv_sfzsc and btn_next. The hosting activity's refusal text becomes tv_refuse_reason. The person page's buttons are renamed too, though rel_auth there is already in the new form. Whatever layouts back these screens must carry the same names. Any other Kotlin or Java code, or any styles, that refer to these IDs probably need a look as well.

For testing, a clean build is the first guard against a missing constant. Beyond that, a smoke pass on this page should check several things. The city row opens the picker and does not start photo selection. Tapping each image slot sets the right index, so the upload lands in zzzmGpImg or zzzmMpImg. Typing in the name and type fields updates authResp. Finish shows the hint toast when a field is empty. When isChecked is true, btn_finish is hidden and every input is disabled. The "市辖区" and "县" city fallbacks write the province name into tv_citySel.